The widget's location label logic is harder to read than it needs to be. A single-use local with a vague name, `blank`, is computed and then negated on a line already packed with statements. I want that condition expressed directly, with the label behaviour unchanged: stale data or a stored error shows "saved", an estimate shows "est.", otherwise the plain name, and a non-finite temperature shows the refresh prompt.

Right now `blank` is true when the stored "error" preference is empty, and the label expression then tests `stale || !blank`. That double negative makes you stop and work out that it means "stale, or an error is stored". The comment above already describes the rule in positive terms, so I can fold the check straight into the ternary: `stale || !WeatherStore.prefs(context).getString("error", "").isEmpty()`. That drops a variable whose only job was to be inverted. I could rename it, for example to something like hasError, instead of inlining it. But it is read once, and inlining leaves less on a line that already holds three statements.

This should not change behaviour. Precedence stays the same: stale or error gives "Skagway · saved", then `d.estimate` gives "Skagway · est.", otherwise "Skagway", and a non-finite `d.temp` still overwrites the label with "Tap to refresh". The catch branch and the description string are not touched. A test should cover each combination of stale, stored error, estimate, and NaN temperature, and check that the labels match what they were before.